Several Robolectric test classes each carry their own copy of the loop that starts every content provider declared in the manifest before a test runs. The copies drift and clutter the tests. We want one shared way to do this setup, used by all of them.

Right now ToolsTest's @Before method, and likewise DashboardTest, WeightTest, ArticlesTest and RunApp.run, fetch the package's provider list through PackageManager with GET_PROVIDERS. Each one acquires a ContentProviderClient for every authority and closes it at once, which makes Robolectric create the providers the way Android does at app start. The copies differ only in small ways, such as whether a PackageManager local exists or which Context variable holds the app. I'll lift the loop into a package-private static helper on RunApp, since RunApp already does this in run() and the tests live beside it. The helper gets the application from RuntimeEnvironment itself, so callers need no context.

With that in place, ToolsTest only keeps `app` for its other uses and drops the PackageManager and ProviderInfo imports. RunApp still needs those imports for the helper. ArticlesTest also loses its Context and RuntimeEnvironment imports. The helper keeps `throws Exception` so getPackageInfo's checked exception still reaches the callers. No behaviour changes, so the existing tests passing as before is the check.